In the grid collage, images in cells misbehave during pan and zoom. Dragging an image past the top edge makes it suddenly resize. One edge case where the width difference is zero ends up in the wrong branch. After centering, a zoomed image can still leave a blank strip at the left or top of its cell, or overshoot. Images should stay at their zoom level, snap cleanly to the edges, and fill their cells with no gaps.

In the top-edge clamp, when currentYTranslation is below zero, the code posts the translation and then also calls postScale(scaleDiff, scaleDiff). That scales the whole matrix again each time the image crosses the top edge, so the image jumps in size. A translation clamp should only move the image, so I drop that scale. Further down, the branch testing difWidth == 0 together with difHeight < 0 translates by -difHeight. The earlier branches and the sign used suggest this branch is meant for a positive difHeight, so I flip the comparison to difHeight > 0. Before I do, I still need to check whether another branch already handles a negative difHeight, so the change leaves no case uncovered.

In the pendingCenter block, after reading matrixValues, a positive MTRANS_X or MTRANS_Y is corrected with preTranslate. preTranslate applies before the scale, so the shift is in bitmap pixels and gets multiplied by the scale. At any zoom other than 1 it leaves a gap or overshoots. postTranslate works in view pixels, so subtracting the measured translation sets it to exactly zero. I'll update the comment to match. A test should pin down that after centering at a zoom above 1, both translations are at most zero, and that dragging past the top edge leaves the matrix scale unchanged.